The shutdown schedule fragment's injection base no longer lines up with the rest of the fragments. It declares its view model type more loosely than the base fragment does. It also hands the fragment a schedule-specific helper, when the fragment now needs the same feature-toggle manager that the loyalty fragment gets. The schedule screen should build and be injected the same way as its sibling screens.

Right now Hilt_ShutdownScheduleFragment bounds its ViewModel parameter by a raw BaseViewModel, while it extends BaseFragment<State, Event, Binding, ViewModel>. BaseFragment probably expects a BaseViewModel<State, Event>. The raw bound either fails that constraint or silently drops the state and event typing. I'll tighten it to BaseViewModel<State, Event> so the parameters flow through. During injection it sets csiManager and analyticsService from the AppComponent, then assigns fragment.scheduleHelper = new ScheduleHelper(). That helper is built directly, not taken from the component. The fragment now needs featureManager, matching Hilt_LoyaltyFragment, which assigns a new FeatureToggles.

I'll keep building it directly rather than fetching it from a provider on AppComponent. That matches what the loyalty and sent-order-details bases do, and I'll update the comment to say so. The import of scheduling.ScheduleHelper goes away and app.features.FeatureToggles replaces it. I still need to check that ShutdownScheduleFragment, or its base, actually declares a featureManager field of a compatible type. I also need to find and remove any remaining uses of scheduleHelper in the fragment. A test should inject the fragment and check that csiManager, analyticsService and featureManager are all non-null afterwards. It should also check that the typed view model still compiles against BaseFragment.